On the "my followed NPP" screen, a refresh that returns an empty list keeps showing the stale followed items and never switches to the "no follows" view. The code == 2 "nothing followed" response can also leave the pull-to-refresh header spinning. After an unfollow-everything refresh, users should see the empty-state view. When data does come back, the list should show again.

Right now the success callback only appends the results and notifies the adapter when the list is non-empty. On an empty result during refresh, the comment says it "only stops the header": nothing is notified and no empty view appears. So whatever nppFollowInfoBeanList held stays on screen. The list is probably cleared before a refresh request, so notifying the adapter there reflects the emptied list. Then I call showNoAttention, the same view the code == 2 branch already uses, so an empty refresh and "no follows" look the same. I also add showData in the non-empty path. Otherwise, once the no-follows view has been shown, a later refresh with results would load the adapter but the list would probably stay hidden.

The code == 2 branch calls showNoAttention during refresh but never calls finishRefresh, so I add that call. The exact cleanup elsewhere still needs a check. A test should cover refresh-empty, code 2 on refresh, and a recovery refresh with data after the empty view.